The mall DAO implementation and its interface disagree on method names, so the implementation does not satisfy the contract and the build breaks. Lookups by id and listing all malls should be reachable under one agreed set of names, consistent with the other DAOs.

Today MallDaoImpl overrides findById and findAll, while MallDao declares getById and getAll. The @Override annotations therefore point at nothing. I am settling on get(mallId) and all(), the short names the offer and map-store DAOs are also moving to. I rename both sides rather than rename the interface toward the implementation's findX names, because callers across the project probably use the interface names. Nothing inside either method changes: the query text, the binding of mallId, running the query on each subscription, the empty-list behaviour and the null rule for geolocation all stay as they are. The comment in all() that cites findById has to say get, or it points at a method that no longer exists.

The interface also renames the vararg insert to insertAll and clear to deleteAll. Those methods in this class still need a look so they match. Every caller of the old names needs updating too. A compile check, plus a test that get returns the inserted row and all returns an empty list on an empty table, pins this down.